The APK download manager ignores the context a caller hands to startDownload. It keeps the application context from whichever caller first asked for the shared instance. It then uses that stored context to pick the cache directory and to launch the installer. Callers expect their own context to be honoured, so a download should save under that context's cache directory and start the installer from it. There should still be one shared manager per process.

Today ApkDownloadManager is a lazily created singleton. Its private constructor stores context.getApplicationContext() from the first getInstance call. startDownload already accepts a Context, but the background Runnable never reads it. It resolves the cache/apk directory through ApkDownloadManager.this.context and calls startActivity on that same stored context. So the parameter is dead, and every download is tied to whatever context created the instance. I'll drop the stored field and the constructor argument, and make the context parameter final so the anonymous Runnable can capture it. I'll use it for getCacheDir() and for startActivity on the ACTION_VIEW install intent, which keeps FLAG_ACTIVITY_NEW_TASK. Calling getApplicationContext() inside startDownload would look tidy, but it would quietly override the caller's choice again.

getInstance keeps its Context parameter, which is now unused, so existing call sites don't have to change. A short comment explains that each download uses the context passed to startDownload. One consequence is that the Runnable holds the caller's context until the download and install launch finish. If that context is an Activity, it stays alive for that long. The callers probably need a look to see what they pass and whether that matters. A test should check two things. First, getInstance returns the same object for different contexts. Second, startDownload with a context whose cache directory differs writes hash(url).apk under that directory's apk folder and calls startActivity on that context.